CalendarTask and the other model classes are marked with an annotation whose name, g_2, is unclear. Readers and tools cannot tell that these classes are serializable. They should carry kotlinx.serialization's standard Serializable annotation instead, and their serial format should stay exactly the same.

Right now CalendarTask imports kotlinx.serialization.g_2 and puts @g_2 on the class. Going by the package, that is the library's serializable marker under a name that tells a reader nothing. The same pattern runs through Moods, CalendarModel, NoteModel, MoodModel, Data, WidgetData, TrackerModel, Reminders, Pomodoro and Tasks. So I'll switch every one of them to kotlinx.serialization.Serializable and drop the g_2 import, rather than fixing only this class. Tasks also uses an unclear i_2 type as its default-constructor marker, which I'll replace with kotlin.jvm.internal.DefaultConstructorMarker. I'm leaving the other unclear imports, such as m_2, c_2, d_2 and the o.* helpers, for a separate pass to keep this one narrow.

I still need to check whether anything else references g_2 before it can go. The hand-written serializers don't change, so CalendarTask's field order (0 name, 1 date, both required, date through DateSerializer) must not change either. A test should round-trip a CalendarTask through JSON. It should also confirm that leaving out either field still fails.